The broadcast manager's public method names read awkwardly and inconsistently: callers use `hideLoading` and `broadcastTransaction`. Rename them to shorter, more consistent forms. Update every chain helper and builder that calls them so the build keeps compiling and the behaviour stays the same.

In this helper, the error path of the transaction pipeline calls `TransactionBroadcastManager.InstanceHolder.getInstance().hideLoading(activity)` in `onError`. The empty-data branch, where building, key lookup or signing failed, makes the same call before it shows the build-failure dialog. The manager's methods are being renamed: `hideLoading` becomes `dismissLoading` and `broadcastTransaction` becomes `broadcast`. So every call site has to move with them or compilation breaks. Here that means only the two loading-dismissal calls. The toast branch, the dialog text and the callback handling stay as they are.

I am renaming rather than keeping the old names as deprecated forwarders. Forwarders would leave two names for the same operation, and the callers are all in this project. The Tomo builder and the Ont and Ksm helpers need the same update. Other chain helpers probably call these methods too, so I will search the whole project for any remaining `hideLoading` or `broadcastTransaction`. No new test is needed beyond a clean build. Existing error-path tests should still confirm that the loading indicator is dismissed before the failure dialog appears.